The row block that parses and rewrites a worksheet's row XML talks to the XML library through opaque names: types like `a.j.l0` and `a.j.m0` and calls like `b(...)`, `c()` and `r(2, "c")`. Nobody can tell what a call does without guessing. The neighbouring sheet, shared-string and chart code is moving to the library's real API (VTDGen, VTDNav, AutoPilot and its named exceptions). RowBlock should match, so the sheet code builds against one consistent API and stays readable. It should also follow the new package location of RowInfo. Parsing, row refresh and write-back must behave as before.

RowBlock keeps two library handles. `vtdNav` is the parser, created from the block's bytes, parsed and then asked for its navigator. `vtdDoc` is that navigator, used for row lookups and for writing pending changes. The calls are clear only from context. `b(byte[])` loads the document, `b(true)` parses with namespaces, `c()` returns the navigator and `a()` clears the parser in `recycle()`. In the row handler, `r(2, "c")` moves to the first `c` child and `x(1)` goes back to the parent. The catch blocks and `throws` clauses name exception types like `a.j.h`, `a.j.a0` and `a.j.h0`, which say nothing about what failed.

I will map each use to the named API one for one. The parser becomes `VTDGen` with `setDoc`, `parse(true)`, `getNav` and `clear`. The navigator becomes `VTDNav`, and `r`/`x` become `toElement(2, "c")` and `toElement(1)`. The `a_2` helper built inside the synchronized blocks becomes `AutoPilot`. The exceptions become EncodingException, EOFException, EntityException and ParseException around parsing, and XPathEvalException, XPathParseException and NavException around the XPath/row code. `writeBlock` and `toXmlString` declare ModifyException, XPathEvalException, XPathParseException, NavException, TranscodeException and IOException. The other migrated files use the same mapping: `r`→`toElement`, `a0`→NavException, `a_2`→AutoPilot. That confirms I am pairing them right. I'll use fully qualified names, as SharedStringsProvider does, rather than a large import block. That keeps the class's own imports small. I'll keep the field names `vtdNav` and `vtdDoc` even though they now read backwards against their types, because renaming them here would mix a rename into a type migration.

The row handler needs care. When `lastRowId == number`, styleId, spans, hidden and customFormat are copied from `ri` only if the navigator can step into a `c` child. It then has to return to the parent so later traversal starts from the row. The new calls must keep that order exactly. Skipping `toElement(1)` would leave the cursor one level too deep for the next row. Both write paths synchronize on `vtdDoc` and build the AutoPilot inside the lock. That stays as it is.

One small addition: I'll call `sheet.checkState()` just before `parse(true)` in `initVtd()`. Parsing a large block is the costly step, and it should probably not start once the sheet is no longer in a usable state. I still need to check what `checkState` throws. Anything it raises has to be either unchecked or covered by the existing catch list, which ends in IOException, the parse exceptions and OutOfMemoryError. Otherwise `initVtd()` won't compile or will fail in a way it didn't before.

Outside this class, RowInfo now lives in `app.document.sheet.model`, so the import changes. SheetSplitter is imported from `app.sheet.core`, as HugeSheetAdapter now does. `pending.writeTo` has to accept a `VTDNav` and an `AutoPilot`, so its signature moves in step. Every caller of `getVtdDoc()`, `setVtdDoc()`, `writeBlock()` and `toXmlString()` has to handle the new types and checked exceptions. SharedStringsProvider, ChartParser and HugeSheetAdapter are being moved at the same time, so the build should only go green once all of them agree.

A test should load a small row block and check that `getVtdDoc()` returns a navigator. It should feed a row whose number equals `lastRowId` and has `c` children, and assert that styleId, spans, hidden and customFormat are refreshed. A row without `c` children should leave those fields alone. With a pending change, `toXmlString()` output should match what it produced before the migration. After `recycle()`, both handles should be cleared and a later `getVtdDoc()` should parse again.